On the edit screen for a list item, two things go wrong. First, the quantity field does not give a normal number keyboard. When the list requires positive quantities, the field carries only a decimal flag and no number class. When negatives are allowed, it takes signed numbers but no decimals. Second, if the activity is recreated while a photo is being taken, such as on rotation or process death, the pending photo path is lost. The quantity field should accept decimals in both modes, and negatives when the list allows them. An in-progress photo should also survive recreation.

Right now the quantity field's inputType is set to just InputType.TYPE_NUMBER_FLAG_DECIMAL or just TYPE_NUMBER_FLAG_SIGNED. Those are variation flags with no class bits. Without TYPE_CLASS_NUMBER, the EditText probably falls back to a non-numeric or plain input, so the flags mean little. Separately, the signed branch leaves out the decimal flag, so lists that allow negative quantities can't take fractional values. The comment already says the positive case should be decimal. I'll OR TYPE_CLASS_NUMBER into both branches and add the decimal flag to the signed branch. The requirePositiveQuantity check stays as it is, so only the keyboard changes.

The photo problem is a lifecycle issue. photoPath is a field on the activity, and the camera intent likely writes to that path while our activity can be destroyed. When the result comes back, photoPath holds only its default. I'll save it in onSaveInstanceState under a private key in a companion object. In onCreate I'll restore it, falling back to the current value when there is no bundle or the key is absent. The restore should run early, before setContentView and fillItemFields, in case either reads photoPath. I could have moved photoPath into vm instead, but a ViewModel doesn't survive process death without SavedStateHandle, and the bundle handles both cases. Tests should check the inputType bits for each setting value. They should also recreate the activity with a photo path set and confirm that it persists.